The grid span lookup in the material list decides which item fills the full two-column row by checking a bare view type number, 3. The rule should refer to the footer prompt type by its meaning instead of a magic number. That way it stays correct and readable if the adapter's view type numbering changes.

Right now getSpanSize in MaterialListFragment asks the adapter for the item's view type. If the type equals 3, the item gets gridLayoutManager.getSpanCount(), which is the whole row. Any other type gets 1. The comment just says "type 3", so a reader can't tell that this is the footer prompt, the one that uses FootPromptBean. Nothing ties the literal to where the type is defined. If the paging code ever renumbers its types, the footer would quietly shrink to one column.

I'll expose the footer prompt type as a named constant, ITEM_TYPE_FOOT_PROMPT, on ManagerBamboy in the paging package. Then I'll compare against that constant, add the import, and reword the comment. I'm using a constant rather than another hard-coded value so the span rule and the type definition share one source. The constant has to equal the value the adapter actually returns for the footer, probably 3, and I still need to check that. The span behaviour itself stays the same. The admin grids get the same treatment with their PLACE_HOLDER constants. A test should confirm the footer position spans the full span count and every other item spans 1.